Two animator behaviours need fixing. Rotation and scale left by one animation carry into the next, even one like a blink that never touches them. And estimatePositionAt on an animation started but not yet ticked should report the element's current position, not a projected one. Callers rely on a clean slate per animation and honest position estimates.

The existing test runs rotate(90f).scale(2f) with zero duration and checks a rotate of 90 and a bounding-box width of 20. What happens to rotate and width when another animation follows is never checked. I want starting a new animation to reset the element's transformer, so a blink(100) with zero duration leaves rotate at 0 and width back at 10. The reset probably belongs where an animation starts, not where it ends, so the final pose stays visible until something new begins. I still need to confirm that the reset cannot clobber a transform the new animation is about to set itself.

For translateTo(300f, 60f) with a long duration, the timeline probably only begins on the first tick. Before that tick, estimatePositionAt(Long.MAX_VALUE / 2) should return the current Point(100f, 20f). After the tick it should return the target Point(300f, 60f). I'll pin down both cases, along with the existing check at time 0.